Tapping a trip row, or confirming a rename, while the trip list is between layouts can crash the app. The holder's adapter position is -1 at that moment, and the code indexes the trips list with it. Such taps and renames should simply be ignored. The same guard is going into the buddy list.

In TripListAdapter, three click paths look up the holder from the view tag and call getAdapterPosition: the selection toggle when fragment.viewMode is 1, the tap that builds an intent for LogListActivity, and the rename confirm in the title dialog. Each one then passes that position straight to trips.get. When a layout is pending, getAdapterPosition returns RecyclerView.NO_POSITION (-1), so trips.get(-1) throws. The rename confirm is the riskiest, because the dialog can be open while the list changes underneath it.

The fix is to return early on NO_POSITION in all three places, the same way BuddyListAdapter is being changed. I could instead fall back to getLayoutPosition or keep a stale index. That risks toggling, opening or renaming the wrong trip, and dropping the action is the safer choice for a tap that has no position. In the rename path this means the typed title is quietly lost, and that is acceptable. A test should force a NO_POSITION holder in each path and check that nothing crashes and that no trip's checked state or title changes and no LogListActivity is started.